Accepting a friend request still fetches the new friend's profile through the activity's general-purpose base view model. User-info loading is moving into a dedicated user view model. The friend-request flow should use that dedicated view model so the rest of the app is consistent and the base view model can shed this responsibility.

In FriendRequestObserver, a successful response launches respondFriendRequest on MainScope. It then calls activity.appBaseViewModel.getUserInfo(friends.id) and observes the returned LiveData with NewFriendStateObserver, using the activity as lifecycle owner. That ties this listener to appBaseViewModel, which is probably losing getUserInfo as user lookup moves into its own view model. I will obtain UserInfoViewModel with ViewModelProvider(activity) and call loadUserById(friends.id). I could add a property on the activity that exposes the new view model. Resolving it through the provider here keeps the activity untouched, and because it is scoped to the activity it returns the same instance the activity would get.

The observer chain stays as it is. NewFriendStateObserver must therefore receive the same value type that getUserInfo emitted, and I still need to confirm that loadUserById returns LiveData of that type. Other callers of appBaseViewModel.getUserInfo probably need the same migration. A test should check that accepting a request loads the new friend's info by friends.id and passes it to NewFriendStateObserver.